The tween and actor code in the chip pile class is hard to read. Every tween is built into a throwaway local with names like tweenobject, tweenobject1 and tweenobject2, wrapped in nested casts to Tween, and then passed on. Chip stacks are cast to Actor before being added to the group. This noise hides what each animation step does. I want the class cleaned up so that each tween reads as one fluent expression and the needless casts and temporaries are gone. Animation behaviour, timing and tween tracking must stay exactly the same.

Every animation in this class goes through runTween. It records a SoftReference to the tween's target in tweenTargets when getTarget() is non-null, and then starts the tween on TableScreen.tweenManager. The callers build their tweens in a verbose way. In the mirror-move loop, each branch creates Tween.call(handler).delay(delay), casts that to Tween, calls setUserData with a map of obj, x and y, and casts to Tween again. It stores the result in a numbered local and hands it straight to runTween. fadeToAmount uses three locals and a separately held ReplayDealCallback to express what is really one chain: to(this, 5, 0.2F), target 0, callback, COMPLETE trigger. The chip-splitting loop does the same with a StackMoveCallback and a delay of 0.08 × step. On top of that, chip stacks are cast to Actor in three addActor calls.

None of this is a functional bug. The problem is readability. The casts and numbered temporaries make every tween site look more complicated than it is, and the runTween parameter name tweenobject adds nothing. I plan to rename that parameter to tween, drop the Actor casts along with the now-unused Actor import, and write each tween inline inside the runTween call as a single fluent chain.

Dropping the Tween casts is only correct if delay, setUserData, setCallback and setCallbackTriggers already return Tween rather than a raw base type. This tween library probably uses a self-typed generic base class, so those chain methods return the concrete Tween, and the code compiles without the casts. If a cast turns out to be needed anywhere, the compiler will say so at once, and I would keep only that one. The same reasoning applies to addActor: ChipStack has to be an Actor subtype for the old cast to have worked at runtime, so the plain call should compile. I am keeping runTween as the single entry point rather than calling start directly at each site, because the tweenTargets bookkeeping that clearTweens depends on lives there.

One subtle point is evaluation order in fadeToAmount. Today the ReplayDealCallback is constructed after Tween.to and before target(0.0F). In the inlined chain it is constructed after target. That only matters if the ReplayDealCallback constructor has side effects that interact with the tween or the pile's state, so I still need to look at that constructor before relying on the reordering. In the mirror loop and the splitting loop, the argument expressions are evaluated in the same order as before. That includes chip.getX() + offset.x and mirrorChip.getY() + offset.y, and the continue statements and the moved flag keep their places.

Nothing outside this class needs to change. runTween stays private with the same parameter type, only its parameter name changes, and the handlers and callback classes are used exactly as before. The Actor import becomes unused and goes.

Since this is meant to be behaviour-preserving, a test should pin down what the tweens actually do. Take a pile with a known set of stacks and trigger the merge path in fastMode and outside it, with and without a callback. Check that each chip gets a call tween with the same delay and the same obj, x and y user data. Check that the pile fades to alpha 0 over 0.2 seconds and fires ReplayDealCallback only on COMPLETE. Check that split stacks get StackMoveCallback tweens whose delay is 0.08 × step, with only the first one flagged true. It is also worth checking that clearTweens still cancels the tweens that have targets.